Creating the "ListRepositoryFilesSettings" entry through the settings registry should yield a fresh ListSettings object, matching the class it is registered under. Supplier wiring for settings types is scattered, and this entry needs to use the shared supplier consistently.

The registry today pairs "ListRepositoryFilesSettings" and ListSettings.class with a ListFilesSettingsSupplier. SourceOptionsSupplier, a CreatorFactory whose create() ignores its owner and returns a new instance each call, currently builds a SourceOptions. I am moving SourceOptionsSupplier, changing its create() to return a new ListSettings, and pointing this registration at it. This way the supplier registered for ListSettings.class produces exactly that type, and I avoid keeping a second factory alongside it.

The risk is anything else that still registers or constructs SourceOptionsSupplier and expects a SourceOptions back. I still need to search for those uses, and for remaining references to ListFilesSettingsSupplier, which can probably be deleted once nothing uses it. A test should look up "ListRepositoryFilesSettings", call create() twice, and check that both results are ListSettings instances and are distinct objects.